Nothing checks what happens to the 科创板 (KCB) data when a later market list differs from the one already stored. The case of concern: a newly listed stock appears ahead of an existing one, and that existing stock loses its "U" mark. After a re-fetch, the new stock should be stored under its own code with the right name. The existing stock's row should reflect its new state, not keep the old mark or take another stock's data. This needs a regression test, because a silent mix-up here would show users wrong stock details.

The existing board cache tests start an `HqServer` on `HqMarket.SEED`, connect, trigger a fetch, and wait with `StartApp.runUntil` for a visible result. In the CYB pre-list test, that result is a row count plus a change in the stored `cyb_pre_sha1`. The KCB path, `KcbSqlManager.fetchKcbInfo`, loads the list and stores a `kcb_sha1`. `queryKcbItem` returns per-stock data such as `stockName` and `uwv`. Against the stock seed, 688981 ends up with `uwv` equal to "U". What no test pins down is a second, different list. If updating were tied to list position, or skipped rows that already exist, inserting a stock ahead of 688981 would shift or leave stale data, and nothing would catch it.

My plan is one test with two server sessions. The first runs on the normal seed and waits until 688981 reads "U". The second runs on a derived seed. I read the seed's lines and insert a new `instrument=1,688111,…` line just before the line starting `instrument=1,688981,`, shaped like the existing instrument entries. I also drop the `mark=688981,U` line, write the result to a temp file, and mark it `deleteOnExit`. Deriving from the real seed, instead of writing a separate fixture, keeps the rest of the market identical, so only the two intended differences are in play. This needs `java.io.File` and `java.nio.file.Files` imports.

For the second fetch, a fixed sleep would be fragile. I capture `kcb_sha1` first and wait until it changes, which shows the new list was actually processed. Then I assert that 688111 has the name 金山办公 and that 688981's `uwv` is now an empty string. I expect the empty string is how an unmarked stock is stored rather than null, but I still need to confirm that in the manager. Each session disconnects `mHqNet` at the end, so the second connect starts clean.